When the root screen goes to the background, available events should be polled at the longer background interval. Today nothing switches to that interval when the activity stops, so polling probably keeps the foreground pace. Once the app is back in front it should return to the regular 10 s. The root tests that wait on these timers also wait in real wall-clock time, which makes them slow and timing-sensitive.

We also want coverage for two things: that both intervals are actually honoured, and that a refreshed Firebase token moves this device's push registration to the new token when the user returns to the app.

The root controller's attach path kicks off the push check through presenter.checkPushes with the app name, application id and Build.MODEL, and the controller's comment says onAttach sets up the regular event polling. Nothing reacts to the activity being stopped. The presenter already has startBackgroundAvailableEventsUpdate, but the controller never calls it from a stop callback, so a stopped root probably keeps polling at the foreground interval. I'll override onActivityStopped and call startBackgroundAvailableEventsUpdate there. I'll guard it with view != null so a controller with no view does not restart the worker. Going back to 10 s needs no new code, since restarting the activity re-attaches and onAttach starts the regular update again. PeriodicWorker.start replaces the running task, so the switch either way simply swaps the loop.

Testing 240 s in wall-clock time is out of the question, so PeriodicWorker's waits have to run on a clock the test controls. At the moment it calls delay(interval) on the IO dispatcher, which follows real time. I'll keep the task itself on IO and wrap only the delay in withContext(Dispatchers.Main). Under Robolectric the main looper's clock then governs the wait, and the test can advance it with idleFor. I considered injecting a clock or a test dispatcher into PeriodicWorker. Timing the delay on the main looper is simpler, and it matches how the app's other timers are timed. I'll update the class comment to say the interval is measured on the main looper's clock.

That change breaks the existing tests that wait up to 15 s with waitForMain for the 10 s foreground poll, because real time no longer moves the delay forward. Those become settle(15_000) calls, from the video test helpers. That helper probably advances the main looper while polling the condition; I need to confirm it does that before relying on it.

For the new test I open the root with the viewer token and wait until the login's messages have loaded. Then I pause and stop the activity. A helper checks that exactly the given number of seconds separates polls. It reads the main looper's lastScheduledTaskTime minus SystemClock.uptimeMillis, and waits until that value falls between (seconds − 1)·1000 and seconds·1000. That is the subtle edge case: the switch starts an immediate run, and the next delay is only scheduled after that run ends. Next it creates a notification on the server and idles the looper to one millisecond short of the due time. A real 500 ms sleep follows, to let any stray IO run land, and after another idle the message must still be absent. Advancing the final millisecond must then make it arrive. I run the helper with 240 while stopped, then restart, start and resume the activity and run it again with 10.

The push test changes as well. Its check gets stricter: among the user's mobileApps, the tokens for this application id on device Build.MODEL must equal exactly a list holding the expected token, not merely contain it. That shows a refresh replaces the registration rather than adding a second one. After the first registration the test hands the service "root-test-token-2" and cycles the activity through pause, stop, restart, start and resume. Since checkPushes is probably driven from onAttach, this should move the registration to the new token.

The tests should pin down three things. No poll may happen before the interval is up, and one must happen right when it is. The interval must follow the activity state both ways. And a given device must end up with a single registration carrying the current token.